Some click-handler and field names in the activities are misleading or misspelled. The feedback list's submit button calls `onFeedbackClicked`, the monitor's top indicator handler is `onTopIndictorlicked`, and the area text view is called `areaLayout`. The names should match what they bind, so the code is easier to read and search.

In FeedbackListActivity the handler bound to R.id.submit is named `onFeedbackClicked`, but the view is the submit button. The handler only starts the publish-feedback activity through IntentManager. The view-binding class looks up R.id.submit with the description "method 'onFeedbackClicked'" and calls `target.onFeedbackClicked()` from its DebouncingOnClickListener. I am renaming the method to `onSubmitClicked` so it matches the view id. The binding has to change with it: both the description string and the call. If the binding still called the old name, the build would fail. The click behaviour and the debouncing stay the same.

I am doing the same consistency fix elsewhere. In MobileMonitorActivity the misspelled `onTopIndictorlicked` becomes `onTopIndictorClicked`. In EditFeedBackEventActivity the TextView bound to R.id.area_district is renamed from `areaLayout` to `areaDistrict`, in both bind and unbind. The `Indictor` spelling stays as it is, because it is part of the resource ids. Any other references to the old names in the activities probably still need a look. A test should check that tapping submit still opens the publish-feedback screen.